The load (top-up) screen has three problems. Tapping the normal or phone load button with an empty amount field crashes the screen instead of telling the user something is wrong. Leaving the screen leaves its broadcast receiver registered. The generated 15-character order number is unreliable because its random part can be negative or short. The empty-amount case should show a message in Chinese saying the top-up amount cannot be 0. The receiver should be released when the screen is destroyed. Order numbers should always have a predictable, fixed shape.

Right now the click listener on normalLoadButton goes straight to Double.valueOf on normalMoneyEdit's text. An empty field therefore throws NumberFormatException and kills the activity. The phone path has the same risk with phoneMoneyEdit, after the card-face-number check. I'll put a trimmed-length check before parsing in both listeners. It shows a short Toast with the message that the top-up amount cannot be 0 and returns early. In the phone path it goes after the cardFaceNo check, so that check's behaviour stays the same. This only catches blank input. Something unparsable like a lone "." would probably still throw, depending on what AmountTextWatcher allows, and that still needs a look. A test should confirm that a blank amount shows the toast and does not crash.

The activity keeps a receiver field, but nothing unregisters it. I'll add onDestroy to unregister it when it is non-null, null the field, then call super. The order-number builder appends rand.nextInt() to a ten-digit timestamp and cuts the result to 15 characters. That unbounded int can carry a minus sign, and can be too short for the substring to reach 15. Bounding it with nextInt(100000) and zero-padding to five digits under Locale.US always gives exactly 15 digits. A test should check the length and that the string is all digits.